On the home screen, tapping a light, group or scene does not do what it should. Tapping the toggle should switch the light or group, the scene body should activate the scene, and the icons or options areas should open the options. The click handlers check for plain numeric view ids that do not match what the list items report, so taps are ignored or do the wrong thing.

In HomeFragment, each of the three list callbacks (onItemClick for lights and scenes, onItemAction for groups) switches on a `type` that is a view id. The cases are bare integers such as 2131427495 and 2131427817. The same number even appears in both the light switch and the scene switch. Nothing ties these literals to the ids the adapters actually send. LightListAdapter now looks up its views as R.id.switchLayout, toggleSwitch, cardView, expandIcon and so on. So any layout or id change silently breaks dispatch, and the switch simply falls through.

I am replacing every literal with the named R.id constant for the view that should trigger each action. Lights: switchLayout and imageIcon show options; sliderLayout and toggleSwitch toggle. Groups: toggleSwitch toggles; switchLayout and cardView open options. Scenes: card_icon2 and card_second_icon show options; main_content and card_text_icon activate. The group toggle case drops to a single id. Named ids keep the handler in step with the layouts instead of relying on numbers that shift between builds. I still need to check that each adapter reports exactly these ids as `type`, and that R.id values are compile-time constants here so the switch compiles. A test should tap a light's toggle and confirm the light's on state flips in the stub bridge datastore. It should also confirm that tapping an options area opens options rather than toggling.